Setting views such as LanguageSettingView build their click streams from an unclear internal class, g.m.a.c.a. Click events should come from the standard RxBinding click API instead, so the setting screens use one readable, maintained source for UI events.

Right now setupListeners in LanguageSettingView creates a click observable with new g.m.a.c.a(this). It then flat-maps each click through LanguageListSupplier with s(..., false, Integer.MAX_VALUE), subscribes LanguageListConsumer, and sends errors to ErrorLogConsumer. The name g.m.a.c.a tells a reader nothing about what the source emits. The other setting views, SearchActivity and AppUtils have the same kind of opaque references. AppUtils already uses RxView and RxTextView and adapts them into k.b.o_2 with k.b.o_2.wrap, so I'll follow that pattern. I'll use RxView.clicks(this), wrap it, and type the local as k.b.o_2<Object>. That keeps the operator chain and the subscription unchanged.

Writing my own listener-based observable is another option, but it would duplicate what RxBinding already provides. The same swap has to happen in each SettingViewText and SettingViewSwitch subclass, in SettingViewButton, and in the base classes, and each one needs the RxView import. A test should check three things. Each click still triggers exactly one list load. The picker still opens. A failed load still goes to ErrorLogConsumer.